When creating a repeating event, for example a weekly one, there is no way to say when the repetition should stop, so the event repeats with no end. Users want to pick an end date for the repetition on the create-event screen, and occurrences after that date should not appear on the calendar.

Today the create-event binding, FragmentCreateEventBinding, holds the name, location and note inputs, the start and end date and time rows, the repeat, event type and members rows, and the create and close buttons. Nothing holds an end date for the repetition. The layout needs a new clickable row for it, and the binding class must expose that view as a new @NonNull TextView field, `until`, passed in through the constructor alongside the others. In the implementation, the bound view count rises from 13 to 14, and the new view is cast from the next bindings slot. It gets its text from model.getUntilText() and its visibility from model.getUntilVisibility(), probably so the row only shows when a repeat is chosen. Clicking it calls the handler's getUntilDate listener.

EventUIModel and the CreateEventsHandler still need a look to make sure they supply these members and open a date picker. Probably the recurrence expansion also has to honour the limit. A test should create a weekly event ending nine days out and check that the next week's occurrence shows on the calendar while the one after it does not.